The flask accepts a chemical solution offer of any size and always fills to a full 250 mB, so offering 100 mB of NaCl yields a full flask from nothing. A flask should fill only when offered at least a whole 250 mB portion, and refuse smaller offers while staying empty.

Right now the flask's fill override checks only two things: that the offered fluid is CHEMICAL_SOLUTION and that the flask is empty. If both hold, it fills a whole 250 mB portion whatever amount was offered, which is what its own comment says. A tiny offer therefore produces a full flask, and that is the bug. The fix I want is to make the offered amount count. I'll add a check that resource.getAmount() is at least 250 next to the existing fluid and emptiness checks. When it fails, fill falls through to the branch that refuses the offer, and the flask stays empty. I'm not going to allow partial fills, because the flask is meant to hold exactly one whole portion, tinted by the molecule data.

An offer of more than 250 still fills exactly one portion, as it does now. I need to update the comment so it no longer says "regardless of the offered amount". The test should check that "flask fill NaCl 100" reports filled 0 mB and that the flask still reads as "Empty Flask". It should also check that a later full fill still reports 250 mB.